The account service builds its list of available login types by asking FeatureChecker whether each type "is supported". The login and user-info screens ask through a different FeatureChecker check. Because the two checks can differ, the service may report a set of login methods that does not match what the screens offer. The service should decide which of the eight social login types (Google, Facebook, Twitter, Steam, TikTok, QQ, WeChat, Weibo) are available using the same check the rest of the SDK uses. Callers should then get one consistent answer about which login methods are offered.

Today the method in AccountServiceImpl starts with an empty mutable list. It checks the international types first: Google, Facebook, Twitter, Steam, then TikTok. After that it checks the domestic types: QQ, WeChat, then Weibo. For each one it calls FeatureChecker.getInstance().isSupported(type) and adds the type to the list only when that returns true. The UI layer makes the same kind of decision differently. UILessUserInfoActivity already gates the Google Play Games block on isLoginTypeEnabled, and the SDK is being moved onto one naming scheme across many files. Examples include the notify* calls on AccountSwitchNotifier, hideLoading, and setScreenOrientation. In that scheme, isLoginTypeEnabled is the single login-type check. Leaving isSupported here would keep two different checks in use, which could disagree about the same LoginType.

I am keeping the change small. Each isSupported call becomes isLoginTypeEnabled, and nothing else in the method moves. The code invites folding the eight if-blocks into a loop over an array of types. That would be tidier, but it makes the rename harder to review and risks changing the order, and callers may rely on that order. So I keep the explicit blocks, the comments, and the international-then-domestic sequence. Google Play Games is not part of this list, and I leave it out as it is.

Other code also needs attention. I still need to search the project for remaining isSupported calls on FeatureChecker. If the old name is probably going away, every caller has to move at the same time or the build breaks. I also need to confirm isLoginTypeEnabled takes the same LoginType argument. A test should set up a configuration that enables only some of these types. It should then assert that the returned list contains exactly those types, in the fixed order above. It should also assert that the list agrees with what isLoginTypeEnabled reports for each type.